The view holder in the video list adapter still casts every findViewById result explicitly, even though the lookup is generic now. The casts are redundant noise that lint flags. They should go, so the constructor reads cleanly and nothing else changes.

In MyViewHolder's constructor, each field is assigned from view.findViewById with an explicit cast: ImageView for list_video_imageView, TextView for the three title, episode and date views, and AdView for mAdView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. The build probably targets such an SDK, which I should confirm before dropping them. Without that, the uncast assignments would not compile.

I'm only deleting the casts, with no move to view binding or other restructuring, because the goal is to clear the redundancy warnings without touching behavior. The inferred types match the declared fields, so a mismatch between a view ID and its real view type would still fail at runtime with a ClassCastException, exactly as it does now. No test is really needed beyond confirming the build compiles and the list still renders its items and ad.